The dialog screen that builds the unlock action no longer agrees with the types that action and the unlock task take. It still holds its view state as a SnapshotState and its preferences as an AccountViewModel, and it passes its coroutine scope through as a plain CoroutineScope. The screen needs to hand PalActionLambda values of the types it expects, so the unlock button builds and runs again without changing what it does.

ScreenWithDialog keeps its view state in a field typed SnapshotState and its preferences in an AccountViewModel, which also comes in through the constructor. In invoke it checks whether each captured value changed. If one did, or nothing is remembered yet, it builds a PalActionLambda from context, app, repository, title, prefs, scope, state, viewState and onDismiss, and remembers it. The unlock path now expects other types. PalActionTask takes its messages as o0.s5_2 and its controller as r0.a2_2 and passes them on to unlock. So PalActionLambda probably declares the same types, plus an oa.e_2 for the scope, and the current fields and the scope no longer fit.

I retype the viewState field and its local in invoke to r0.a2_2. I retype the prefs field and constructor parameter to o0.s5_2. The scope stays a CoroutineScope in the constructor and field, and I cast it to oa.e_2 at the one call site, so callers of ScreenWithDialog don't have to change. Those names are unclear, but they are what the lambda takes. The viewState constructor parameter stays MutableState, so I still need to check that what callers pass can be assigned to an r0.a2_2 field. I also need to check that callers building ScreenWithDialog now pass an o0.s5_2 for prefs. The remember logic, the changed checks and the argument order stay as they are. A test should show that the unlock button still builds its action once per set of changed inputs and that pressing it still reaches unlock.